When a client opens the messaging WebSocket without a `token` query parameter, the handshake should simply find no app and resolve to no user. Today a missing token is turned into the literal text "null" and looked up as if it were a real token. The missing case should be handled as absent, not as a placeholder string.

`determineUser` reads the `token` query parameter and looks up the app id in `appIdsByToken`. That map is a `ConcurrentHashMap`, and its `get(null)` throws. So the code wraps the parameter in `String.valueOf`, which turns a missing token into the four-character key "null". The lookup then returns null only because no issued UUID happens to equal that text. The result is right, but for an indirect reason: the lookup depends on a fabricated key rather than on the token being absent.

I want to pass `query.getFirst("token")` straight to the map and let a null key return null. That needs a map that tolerates null keys, so I'm switching to `Collections.synchronizedMap(new HashMap<>())`. It still serializes each `put` from `issueToken` and each `get` from the handshake, which are single operations. Adding an explicit null check before the lookup would also work, but that keeps the map's null restriction as something every caller has to remember. `issueToken` only ever inserts UUID strings, so no null key is ever stored. Tests should check three cases: no `token` resolves to a null principal, an unknown token also yields null, and a token from `issueToken` yields a principal named `appId:user`.